The screen content composable still reads state from the old sheet and verification UI-state classes. Those classes have been folded into the notification availability-dialog info and the shared contact-flow state. It should read from the new holders so that the verify button's busy indicator and the sheet's close button show the right values.

Right now ScreenContent imports app.sheet.SheetUiState and app.verification.VerificationUiState. The verify button gets its enabled and in-progress flags from VerificationUiState.canVerify and .verifying. The sheet's wide button gets its second argument from SheetUiState.loading. That state now lives in AvailabilityDialogInfo in app.notification.ui and in ContactFlowState in app.state, next to ContactFlowModel, which is already aliased as VerificationViewModel.

I'll change the two imports to aliases, keeping the local names SheetUiState and VerificationUiState, so the many casts in this large file stay untouched. Only the field accesses that differ need edits: verifying becomes isVerifyingOtp, and loading becomes closeButtonLabel. canVerify keeps its name. One thing to check is the wideButton parameter. Its second argument used to receive a loading value and will now receive a label, so I need to confirm its type matches closeButtonLabel. The other sites that cast to these aliases still need a check that their fields exist on the new types. A test should pin down two things: the verify button shows progress while an OTP is being verified, and the sheet's close button shows the label from the dialog info.